Click handlers across the binding classes fire their view-model events through several different helpers, among them NavigationEvents, EventUtils, EventEmitter and CoroutineKt. Every click should emit through one shared helper in app.coroutine, so event emission behaves the same everywhere and is maintained in one place.

In this shadow editor binding, the click handler checks that `vm` is non-null. It then calls `NavigationEvents.emit(vm.navigationEvent, ViewModelKt.getViewModelScope(vm))`, a payload-less emission in the view model's scope. Other bindings do the same job through `EventUtils.emit`, `EventEmitter.emit`, `CoroutineKt.signal` or `CoroutineKt.emit`. So the same operation has several entry points, and any change to scope or dispatch behaviour has to be tracked down in each of them.

I'm settling on the shared class `CoroutineKtKt` in `app.coroutine`. It has `signal` for events with no value and `emitOn` for events that carry a value, such as `Unit.INSTANCE`, `Boolean.TRUE` or a navigation action id. Since this call passes no payload, it maps to `CoroutineKtKt.signal` with the same flow and scope. The null-vm guard stays as it is. I also swap the `util.NavigationEvents` import for `app.coroutine.CoroutineKtKt`. The remaining bindings are converted alongside this one. I still need to confirm that nothing else references `NavigationEvents`. A test should check that one tap produces exactly one emission on `navigationEvent`, and that a tap with no vm set emits nothing.